The home tab tests open the main screen and go straight into rooms, but the home screen's IM sign-in may not have finished by then. A room needs that sign-in, so these tests can fail at random. The helper should hand back the screen only once IM login has completed for the signed-in user.

Today `main()` starts the app, signs in through `TestSupport.signIn("13800000001")` and returns the `LiveMainActivity` as soon as Robolectric's `setup()` finishes. The home screen starts its IM login as it comes up, and that login probably completes asynchronously. A test that opens a room right after `main()` can therefore run before IM is logged in, and the room then fails. The fix belongs in `main()` because every test in the class goes through it. Adding a fixed idle or sleep would just guess at the delay.

I'll keep the user id that `signIn` returns through `getUser_id()`. After building the activity, I'll use the existing `TestSupport.waitFor` to poll until `TIMManager.getInstance().getLoginUser()` equals that id. Matching on the id, and not on any non-null login user, keeps a login left over from another account from passing the check. That adds the `TIMManager` import. The tests should show that a room opened from the home tab works every run.